When the VIS example program fails with a runtime exception, such as a bad service address or a failing remote call, it hangs instead of exiting. The reason is that Dubbo's threads keep the JVM alive. It should print the error and exit with a nonzero status. A successful run should still exit with status 0.

Right now main looks up the service with VIS.getService(args[0]) and prints the camera base info and the live camera. Only after that does it call System.exit(0). That call is what ends the process, because the Dubbo threads would otherwise keep the JVM running. If getService, getCameraBaseInfoList or getCameraByIndexCode throws, the exception leaves main and System.exit is never reached. The process then probably sits there indefinitely, and the caller never gets a failure status.

I'll wrap the work in a try and catch RuntimeException. The handler prints the stack trace and sets a status of 1. System.exit(status) then runs whether the calls succeed or throw a RuntimeException. I'm not catching Throwable, so an Error still escapes as before. A missing argument throws ArrayIndexOutOfBoundsException, which is a RuntimeException, so it also ends up as exit 1. I'm also tidying the label spacing and adding a comment that explains the exit. A test should check two things: a failing service call exits with status 1 and prints the trace, and a normal run exits with status 0.